The ranged attack method on the elvish male entity and the custom arrow constructor use placeholder names that make the code hard to read: the attack takes an unnamed float `flval`, its aim math works with `d0`, `d1` and `d3`, and the arrow constructor takes parameters `a` and `b`. Rename these to say what they hold, so the aiming logic can be followed against its comments. The arrow's speed, spread and aim must stay exactly as they are.

Right now `func_82196_d` spawns an `EntityArrowCustom`. It aims at 1.1 blocks below the target's eye height, which is stored in `d0`. The horizontal offsets go in `d1` (x) and `d3` (z). The vertical component gets 0.2 of the horizontal distance added to make up for arrow drop. The shot is fired at speed 1.6 with inaccuracy 12. The comments already explain all of this, but the variable names don't match the ideas the comments describe. The float parameter is called `flval`. It is the usual distance factor handed to a ranged attacker, so I'll call it `distanceFactor`. The locals become `aimY`, `dx` and `dz`, which follow the comment's wording.

The arrow constructor's `a` and `b` become `worldIn` and `shooter`. That matches the `worldIn` the neighbouring constructor already uses. I'm renaming only, not reworking the math into a helper or changing any constants. The goal is readability with identical behaviour, and the comment's worked example (10 blocks away means 2 blocks higher) has to stay true. The names I use have to be substituted everywhere in the expression; if `d1` were left in the sqrt, it would fail to compile instead of quietly misaiming. A test, or a quick in-game check, should confirm that the arrow's launch vector is unchanged for a known target position. The same kind of tidy-up is probably worth doing in the item and armour classes that carry similar placeholder names.